The names in SignUpActivity.setupCountryList are misleading. The array of country codes is called countryApi, and the adapter for the country field is called cityAdapter. Readers could take them for an API handle or a city list. They should be renamed to match what they hold, with no change in behaviour.

setupCountryList reads R.array.country_code into countryApi and R.array.country_arrays into countryNames. It walks both arrays by index to fill AutoCompleteItem entries in countries. Then it builds an AutoCompleteAdapter called cityAdapter and hands it to countryField. Nothing here is an API or a city, so the names only confuse. I'll rename them countryCodes and countryAdapter, which follow from the resource name and the field they serve. This is a pure rename inside one method. The loop bound, the threshold of 1, the item click listener, and the doc note about the names array needing to be at least as long as the codes array all stay exactly as they are.

Both names are local variables, so nothing outside the method refers to them. The same cleanup goes on elsewhere, such as the misspelled udpadatePhonePad helper and notifyRegState parameter names, but those are separate edits. No new test is needed. Compiling and opening sign-up to check that the country suggestions still appear is enough.